The game mode screen refreshes its Facebook duel badge through a presenter method called checkLogin, but that method only reads the stored duel-notification preference. The name and the comments suggest a login check. Rename it so the code says what it actually does.

In GameModeActivity, both the DuelUpdateReceiver's onReceive and onResume call presenter.checkLogin(). In GameModePresenter that method only checks dataManager.preferences.hasDuelNotif() and shows either the red circle badge or the other badge state. It never looks at login. The comments in onResume say the broadcast "refreshes the login state" and the badge "reflects the current login", which is wrong. Someone reading the code could expect a login side effect or add one. The fix is a rename to checkDuelNotif plus corrected comments. Behaviour stays the same: the receiver is still registered in onResume and unregistered in onPause with the same intent filter.

I could leave the name and only fix the comments, but the call sites would still mislead. Other callers of checkLogin probably exist elsewhere and still need a look so they compile. A test should pin down that checkDuelNotif shows the red circle when hasDuelNotif is true and the other state when it is false.